The organizations list screen is out of step with its view model and the shared compose components. Every pause in typing a search runs two searches and logs the search analytics event twice. The loading spinner and the retry row both show at the bottom of the list all the time, whatever the state. Selection is read and stored through a repository the screen shouldn't reach into. Please give search one debounced path, show the spinner only while more pages remain, show retry only after a load fails, and keep selection in the app's router.

Right now the screen sets up two LaunchedEffect collectors on the same textFieldState. Both drop the first empty value and apply distinctUntilChanged, but one debounces at 200 ms and the other at 300 ms. Once typing stops, both fire. Each one writes viewModel.searchString, calls refresh(), calls setLoading(false) and tracks "Search Organization List", so one query does all of that twice. The fix is to delete the 300 ms collector and keep the 200 ms one. Adding a guard to skip duplicates would leave two flows racing over the same state for no reason.

The screen also uses members that don't match the view model as it is now. The view model keeps its organizationsRepository private and manages organizations, paging and a loadJob itself. The screen, though, calls viewModel.organizationRepository, searchString, refresh, setLoading and retry. I'll point the screen at the view model's own API. Search becomes setSearchQuery(text) followed by loadMoreOrganizations(true), where true means clear and start over. Paging in more results and retrying both use loadMoreOrganizations(false). For the screen to keep logging the search event, analyticsManager on the view model has to become internal. While I'm in the view model I'll change its failed-page log to Timber.e and use ApiManager.instance.

The list footer currently adds both the progress item and the error item every time. Its OnAppear only calls setLoading(false), so scrolling to the bottom never actually loads the next page. I'll make the footer follow state. The spinner row appears only when viewModel.error is null and paging is either still null (nothing loaded yet) or hasNextPage() is true. When that row appears it requests the next page. The retry row appears only when error is non-null. The view model treats a CancellationException as log-only and never sets error, so clearing during a search won't bring up the error footer. The spinner is hidden whenever an error is set, so the two rows never show together. Because the whole footer reads from paging and error, it should disappear once the last page is in.

For selection I'll read Router.instance.selectedOrganizationId once per composition as selectedId, and on a tap assign org.id to it before calling activityPresenter.dismiss() inside the coroutine. The order is the same as before: store first, then close. The source of truth moves from the repository to the router, which the view model already holds. I considered sending selection through the view model as well. But the router is the single app-wide holder, and going through it directly matches how the rest of the feature is being moved.

Several shared component names have changed and need updating here. LocalFullscreenDialog becomes fullscreenDialogLocal. OrganizationRow becomes organizationRow, taking organization and selected. ListLoadErrorItem becomes listLoadErrorItem. Screen now takes analyticsScreenName, topBarColor, onNavigationClick, searchText and searchPlaceholder. onRefresh goes away, because the old handler only toggled loading. Nearby files (the invitation row and avatar, the feedback screen and its action handler, the delete dialog) are being moved to the current APIs alongside this. The feedback code stops defaulting organizationIdFallback from the router, so I should look for any other callers that relied on that default.

Tests should check the following. One typed query triggers a single reload and a single analytics event. The spinner shows while paging is null or hasNextPage() is true and no error is set, and it disappears after the last page. An error hides the spinner and shows retry, and tapping retry requests the next page without clearing the list. A cancelled load does not show retry. Tapping a row stores its id on the router before the dialog closes.